Several test classes repeat the same setup. TrapTest and OthersTest each spell out the same key presses to reach a level where figure 0 has a teammate, and they differ only in how many steps down the level list they go. The wall tile value and the bomb and flame checks are also copied into several tests. These should live in the shared phone test helper, so the tests stay short and cannot drift apart.

Right now TrapTest builds a new Phone and calls toMenu(false) and toSelection(). It then presses FIRE three times and the left soft key, and waits on screen == 3, gameState == 1 and actors[0].state == 0. OthersTest does the same, except that it presses DOWN six times before the third FIRE. Phone already has its own wait in its level helper, and that one also requires transition == 0. I will split that wait out into awaitPlay(). Then I will add a static factory that takes the number of DOWN steps, so TrapTest asks for 0 and OthersTest asks for 6. Both tests then wait through the same stricter condition, so they will no longer start while a transition is still running. That is probably a fix as well as a cleanup.

WALL is the same constant in TrapTest, PickupTest, MoveTest and BombTest, so it moves to Phone. bomb (objects 25 to 27) and flame (objects 28 to 33) move from BombTest into Phone too. That lets me drop PickupTest's nested PlayerActorBomb helper and the inline range checks in TimerBombTest. BLOCK is only used in BombTest, so it stays there. OthersTest no longer needs its Canvas import. The tests should keep asserting exactly what they did before: OthersTest still checks hero 13, and TrapTest still walls the player in with Phone.WALL.